When you scroll the project search results, some rows show a cover image or a tag line that belongs to a different project. A project with no video cover and no project picture can show the picture of whatever project used that row before. A project with no tags can show another project's "#tag" text. Every row should show only its own data. A project with no images should show the default project picture, and a project with no tags should show no tag text. Without this, users can be misled about which project they are looking at.

The adapter binds project rows in two places, and each follows the same pattern. It takes the first entry of getUserVideoCoverAttachment, or failing that the first entry of the project picture list, and loads it into iv_search_project with Glide and a GlideRoundTransform. If both lists are empty, nothing happens. The tags work the same way. If getProjectTags is non-empty, it builds "#a #b " and sets it on tv_content. If the list is empty, the view is never touched. A RecyclerView recycles its holders, so a view that is left untouched keeps whatever the last bound item put there. That is the stale image and stale text users see.

The fix is an else branch in each place that puts the view back into a known state. For the image, setting a drawable on its own is not enough. A Glide request from the previous bind may still be in flight and could land after I set the placeholder. So I first call Glide.with(mContext).clear(holder.iv_search_project) to cancel or release that request, and then set R.mipmap.iv_my_launch_default. For the text, setting tv_content to an empty string is the plain fix.

Both bind paths need the same two else branches, because each one has the same gap. I also update the two comments that describe the empty case, since they currently say that nothing is loaded or set. A test should bind a row with images and tags, rebind the same holder with a project that has empty lists, and then check two things. The ImageView should hold the default drawable with no late Glide result overwriting it, and tv_content should be empty. It should also check that the video-cover-first priority still holds when both lists have entries.